After a verse's audio finishes or is reset, touching the seek bar still tries to seek the player. At that point the player has been reset and has no source, so the seek runs against a player that cannot take it. Seek bar touches should do nothing until audio has been prepared again. The same behaviour is wanted across all the verse audio screens.

Right now the seek bar's onTouch handler checks only that mediaPlayer is not null before it computes a position from getDuration() and seeks. The reset path calls mp.reset() and leaves the MediaPlayer object in place, so the null check still passes. Calling getDuration or seekTo on a player in the idle state is invalid, and it probably shows up as errors or wrong seeks. Nulling out mediaPlayer on reset would also satisfy the check. But the comments say reset is meant to keep the instance so prepareMediaPlayer can set the source again, and other code probably depends on it being non-null.

So I'll track the idle state with a private static flag next to the static player. It becomes true right after reset() and false only after prepare() succeeds. If setDataSource or prepare throws, the flag stays as it was, which fits the player's real state. It starts false, and that matches the original guard before any reset. The same fix is needed in every fragment that copies this pattern. A test should reset the player, touch the seek bar, and check that no seek is attempted. After a new prepare, the same touch should seek again.